Across the web utility classes, the data-parsing failure paths pass the bare literal 101 to ApiErrorHelper.getErroMessage. The meaning of that number is undocumented, and it is repeated in many places. Each call site should refer to one shared, named error code so the intent is clear and future edits stay consistent.

In WebUtil_GetStockBillsList, the JSONException catch reports failure through interface_GetStockBillsList.onGetStockBillsListFailed(ApiErrorHelper.getErroMessage(101)). It then prints the stack trace, dismisses the progress bar and returns. The same bare 101 shows up in other WebUtil classes in catch blocks for JsonSyntaxException, JSONException or a general Exception, such as WebUtil_CancelTrade, WebUtil_ShopNew and WebUtil_GetShopTypes. Most of these catch a parse failure, though WebUtil_CancelTrade's catch wraps only the success callback, and nothing at any call site says what 101 means. I want a named constant in the shared commons DataConst class, DATA_ANALYSIS_ERROR. It should hold the same value, so getErroMessage still returns the same text.

The change itself is an import of DataConst plus the one argument swap. The rest of this catch block stays exactly as it is. I need to confirm that the constant is an int equal to 101 so users see no change. I also need to search for any leftover getErroMessage(101) calls elsewhere. A small check that DataConst.DATA_ANALYSIS_ERROR maps to the same message as 101 would pin this behavior down.